The BSL module metadata builders disagree on how they expose content-based comparison. Some implement an equality/hash contract named isEqualTo/computeHash. Others only have an unannotated computeHashCode method that belongs to no shared interface. Code that compares or deduplicates runtime metadata by content cannot treat these builders the same way. All of them should follow one common comparison contract.

BslModuleIfaceMdBuilder and BslModuleDebugMdBuilder implement IRtMetadataValue. They override isEqualTo and computeHash, and each method calls build() before comparing or hashing. BslModuleImageMdBuilder and BslModulePathMdBuilder implement MutableRtMetadata and RtMetadataBuilder. Their computeHashCode is a plain public method that no interface declares, so callers can only reach it through the concrete type. I want every builder on a single interface, ComparableRtMetadata, exposing contentEquals and contentHashCode. Those names also set content comparison clearly apart from Object.equals/hashCode, which the image and path builders keep separately.

In the iface builder I swap IRtMetadataValue for ComparableRtMetadata in the imports and the implements clause, and rename the two overrides. Their bodies stay as they are, including the build() call and the prime-31 hash. The debug builder gets the same edits. The image and path builders add the interface and rename computeHashCode, but they still need a contentEquals, and I have to check that it exists. All callers of the old names also need a look. A test should show that two builders with equal data give equal contentHashCode and that contentEquals returns true for them.